The navigation helper calls the fragment library through one-letter methods. On the transaction, a(fragment) and b(fragment) are used, and SupportHelper.a(...) looks up the top fragment of a child manager. These names say nothing about what they do, so readers need the doc comments and the library source to tell a plain start from a start that pops the current page first. The library methods now have descriptive names. The navigation code, and its doc text on transition behaviour, should use them, so the push-versus-replace logic and top-fragment lookups read clearly without changing any behaviour.

Today applyTransition picks custom animations by the transition config. It uses the no-animation set when animation is off, the h_fragment_* set for one config case, and the v_fragment_* set for "FromBottom". It then ends with either .b(fragment) or .a(fragment) on the ExtraTransaction, depending on the replace flag. Its doc comment has to say in words that b is the replace path and a is everything else. That tells me the names themselves carry no meaning. Several other helpers work on a ReactItemContainer the same way: they page-type lookup, page-path lookup, the ReactItem and ReactDelegate lookups, and a later branch around line 577. Each one calls SupportHelper.a(reactItemContainer.getChildFragmentManager()) to get the ISupportFragment on top of the container's child stack, and then checks it for null or its type.

The need is readability, not a fault in behaviour. The library now exposes start(fragment), startWithPop(fragment) and SupportHelper.getTopFragment(...), and the old one-letter names probably no longer resolve. So this file has to move to the new names or it won't compile. I considered keeping the one-letter calls and only strengthening the comments. That leaves the push-versus-replace distinction hidden at every call site, which is exactly where a reader needs it. Renaming at the call sites is the direct fix, and the doc comment on applyTransition can then name the behaviour instead of decoding letters.

The mapping has to be exact. Every b(fragment) becomes startWithPop(fragment) and every a(fragment) becomes start(fragment), with nothing swapped. Getting this backwards would quietly turn pushes into replaces, or the reverse. I'll check each of the three branches in applyTransition on its own: the no-animation branch, the horizontal branch and the "FromBottom" branch. In all of them, replace == true must lead to startWithPop. The setCustomAnimations arguments, the early returns on a null transaction, empty config or null fragment, and the switch cases all stay as they are.

For the top-fragment lookups, I expect getTopFragment to keep the same contract as the old SupportHelper.a. It should return null for an empty child stack, because the callers depend on that. One returns "NativePage", another returns "unknownPagePath", and the rest skip when the result is null or of the wrong type. I'll check the library to confirm the renamed method still returns null and doesn't throw on an empty manager. The inline comment above the first lookup still refers to "the fragment SupportHelper.a returns", so that wording needs a look too, or it will point readers at a name that no longer exists.

Beyond this file, the rename touches the library classes that define these methods. Any other callers across the project that use a, b or SupportHelper.a will need the same update. A project-wide search for those call patterns should catch them before the build does. Because the single letters are so generic, the search needs to be scoped to ExtraTransaction and SupportHelper receivers, not to every method named a or b.

A test should pin down the flag mapping. With a mocked ExtraTransaction, applyTransition with replace set should call startWithPop once and never start, and the reverse should hold without it. This needs checking for the non-animated path and for both configured transition types, along with the expected animation resources. For the lookups, a test should cover a ReactItemContainer with an empty child manager, which should give "NativePage" and "unknownPagePath". It should also cover one whose top fragment is a ReactItem or ReactDelegate, to confirm that getTopFragment feeds the same branches the old call did.